The data binding classes for our layouts (empty_list, message_item, package_item, edit_dialog, list_page2, friend_apply_item and others) get the layout id they bind and inflate from R.LayoutIds. Layout ids should now come from the app's shared resources class, AppResources, and these bindings need to follow it. Until they do, the binding layer stays tied to R for layout ids. That is inconsistent with the rest of the app and gets in the way of relocating those ids.

At present EmptyListBinding has three static factories that pass R.LayoutIds.empty_list to ViewDataBinding: the deprecated bind(View, Object) and the two deprecated inflate overloads that take a component. The cast after each call relies on the id being empty_list, as the comment in bind notes. The need is not a behavioural bug. The layout id lookup has to point at com.quadabex.magpie.AppResources.LayoutIds rather than R.LayoutIds, so the bindings read layout ids from the same place as everything else.

I am keeping the change small. I add an import for AppResources and swap the qualifier in those three calls. The R import stays for now, since other parts of the class may still use R, and I would like to check that before removing it. Keeping the layout name unchanged (empty_list) matters, because the casts to EmptyListBinding only hold for that layout. Each sibling binding gets the same edit: MessageItemBinding, PackageItemBinding, EditDialogBinding, ListPageBinding2, FriendApplyItemBinding and the rest. I also need to confirm that AppResources.LayoutIds declares every one of these names.

A test should inflate each binding through the component-taking inflate overloads, both with and without a parent, and then call bind on the resulting root. It should assert that the returned object is the expected binding type. That would catch an id in AppResources.LayoutIds pointing at the wrong layout, which would otherwise only show up as a ClassCastException at runtime.